The Robolectric tests for the midday meal app can only set a date by copying out the whole sequence: tap the field, idle the main looper, grab the latest DatePickerDialog, set the date, press OK, idle again. Calculate's test has that inline, and a new Stock test needs it too. Picking a date should be one shared step that any screen's test can call.

Right now CalculateTest spells out the picker dance inline. It calls performClick on the date EditText, idles the main looper, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. The new StockTest will need the same steps, and copying them would double the places to fix if the dialog handling changes. MainActivityTest already holds the shared statics the other tests import, launch, open and cell, so I'll put a static pickDate(View, year, month, day) there. Tests can then pull it in with a static import, the same way they already use cell.

The parameter is a plain View rather than EditText, since only performClick is needed. The month is zero-based, as updateDate expects. CalculateTest's 2026, 2, 7 maps to "2026.03.07", and that assertion stays as the guard. The idle before reading the dialog matters: without it, getLatestDialog may not yet return the picker. After the move, CalculateTest drops its DatePickerDialog, DialogInterface and ShadowDialog imports. It probably still needs Looper and shadowOf elsewhere.